The track info dialog opens from several places (plain items, stream metadata, fetched track info), and each fills different, inconsistently named state. One path even puts genre where artist belongs. Every path should fill the same fields, open the dialog scrolled to the top, and cancel loading the same way.

Right now this runnable goes through helpers. It calls cancelTrackInfoLoad(), clears currentTask and calls createTrackInfoDialog(). The fetched-info callback instead writes itemTitle, trackAlbum, trackGenre, trackComment and dialogShown directly and calls unclear access$ helpers. The stream path sets dialogShown too. So the three openers do not agree on which state the dialog reads. I'll have every opener assign the same trackInfo* fields, plus showingTrackInfo. Each will reset a scroll offset to 0 before showDialog(2), and the runnable and the fetched-info callback will null the pending item and the task directly. I prefer this to keeping the helpers, because they hide what gets reset, and inline assignments keep the paths visibly in step.

Edge cases: this runnable clears trackInfoTask, so a later cancel of dialog 3 finds no task and does nothing. That is fine here because dialog 3 is already removed. Null info should still open the dialog with album, artist and year blank. The Audio class also has to change: its dialog creation probably needs to read these fields and the scroll offset, and the old fields need removing. Tests should check, for each path, that dialog 3 is removed first, the fields and scroll offset are set, and showingTrackInfo is true before dialog 2 shows.